A spell card's start step (called as tweens.createFor(card)) spawns the card again through the task spawner. The card is already on the field, so it should not be spawned a second time. The start step should make the card hold where it stands, as a hover. Until that happens, spell cards do not begin from their current spot.

Right now createFor(Bullet2 b) hands off to tasks.spawn(b), and its return type is CircleStyle. Spell cards use it as their start step, through tweens.createFor(card). By that point the card is already placed, so spawning it again is the wrong action. What the start needs is a step that keeps the card in place. This class already has createHold, so I'll have createFor return createHold(b). The return type changes to TextStyle, which matches the other step helpers next to it, such as untilFlag and everyFrame. I'll also add a doc comment that says the card holds where it stands, as hover.

Callers that stored the result as CircleStyle will no longer compile. I still need to look at each use of createFor and check whether anything other than spell cards depended on the spawn behaviour. This ties in with the other sequence changes: loop() now runs disposeCurrentScreen, and runOnReset replaces endLoop. A test should check that a card started this way keeps its position during the step and is not spawned again.